The stories, stores and push screen tests take screenshots without checking that the visible layout is usable. A control could be unreachable, or two elements could overlap, and the test would still pass. Each screenshotted state in these flows should fail the test when that happens, so layout regressions are caught automatically rather than by eye.

Right now StoriesScreensTest drives the viewer, the products sheet and the all-products list with taps and text checks, then calls run.shot at each step. Nothing confirms that the captured screen is sound. run.unreachable() and run.overlaps() probably return lists of problem descriptions, though I should confirm their exact contract. My plan is to assert, just before each shot, that their combined list is empty, and to use the shot name as the assertion message so a failure points to the right screen. Doing the check inside the shot helper would be more central, but it would hit every caller at once, including screens that may legitimately overlap.

I do the same for each shot in StoresByTapsTest and PushTest, and likely other screen tests too. The check goes after the waits for text or a fragment so the layout has settled. In stories-viewer it comes after storyPage(), once the tapped slide's page is open.